The tile rendering call in the encrypted PDF renderer documents its four integer arguments as a bitmap offset plus a width and height to render. Callers actually pass the size of the whole page image and the tile's position within it, and the tile loader even stores the width as "pageX". The names and docs should say what the values really mean so that tiled rendering is not misused.

Today `renderPage` takes `offsetX`, `offsetY`, `width`, `height`. The javadoc calls them a position in the bitmap and the size to render. It forwards them unchanged, either re-posted to the background thread or, when there is a source file, passed into `renderToBitmap` in `PdfRenderer`, which hands them to `DefaultRenderEngine.render`. The only caller I know of, `BitmapLoader.DecodeTask`, passes its `pageX`, `pageHeight`, `tileX`, `tileY` in that order. So the first two are the full page image dimensions and the last two are where the tile bitmap starts in that image. The contract never matched the docs, and `pageX` names a width. Anyone reading either side could easily swap arguments or treat `dest` as a full-page target.

I am renaming the parameters to `pageWidth`, `pageHeight`, `tileX`, `tileY` and rewriting the javadoc to match. I am doing this consistently through `renderPage`, the background-thread re-post, `PdfRenderer.renderToBitmap` and its re-post, and the `DecodeTask` fields (`imageWidth`, `imageHeight`). Positional order stays the same, so behaviour should not change. Reordering arguments instead would risk silent breakage, because every parameter is an `int`. The render engine's own signature probably wants the same renaming, and I still need to check how it interprets the values. A useful test would render a tile at a known `tileX`/`tileY` for a given page size and check that it matches the corresponding crop of a full-page render.